On the long-click help screen, long-pressing the back button still opens help, which stacks another help screen on top of the current one. A long press there should do nothing, and a normal tap should still close the screen.

FooterController.updateHelpLongClick takes a newShowHelp flag. However, it builds the listener from the existing showHelp field instead, so the argument is ignored. A screen that asks to turn help off for its back button, as the help screen probably does, keeps whatever the field already held. A long press then launches another help activity. The cause is the wrong variable, not the listener factory. So I pass newShowHelp to PhoneStore.createHelpLongClickListener and leave that factory alone. Whether the showHelp field should also track the new value still needs a look at its other readers. I won't change that here.

The test in InfoScreensTest opens LongClickHelp with some help text. It long-clicks footer_btn_3 and asserts with assertNull that no next activity was started. It then confirms that a normal click still finishes the screen, so the ordinary back behaviour is pinned too.